The video-scale calculations in several robot activities are cluttered with `(double)` casts on values that are already doubles. These make the arithmetic harder to read and flag as redundant in lint. Tidy them up so the computed WebView initial scale stays exactly the same.

In this activity, `widthScale` is computed as screen width × 100 × 3 divided by `(double)(videoWidth * 4.2)`. Multiplying by the literal 4.2 already yields a double, so the cast on the denominator does nothing. The numerator is already cast, so the division is floating-point either way. Removing the denominator cast leaves the value unchanged. The 1920×1080 example with 640×480 video still gives min(214.3, 225), truncated to 214 for `setInitialScale`. I leave the numerator cast and `heightScale` alone.

The same redundancy appears in the other activities, in their `div_w`, `ratioB`, `vfac`/`hfac` and `scale`/`scalew` calculations, so I clean those up alike. In each case I only drop a cast where a double operand or double literal already forces floating-point math. A test should check that the scale passed to `setInitialScale` matches the documented examples, for instance 214 for a 1920×1080 screen.